ActiveCharge instances that are equal can have different hash codes. Two charges with the same chargeId compare equal, but a copy carrying a newer status or other changed fields is not found in a HashSet or HashMap. Equal charges should hash alike, so hash-based lookups find the stored charge.

Right now equals on ActiveCharge compares only chargeId. hashCode, however, starts from chargeId and then mixes in status, startTime, connectorId, feeCents and chargingDuration. That breaks the equals/hashCode contract. A charge that was re-reported with a later status, say STOPPED, equals the stored one but usually lands in a different bucket, so contains on a hash set fails. The existing comment in equals already warns about this, and the fix is to make hashCode use only chargeId, with null mapping to 0 as it does now. Widening equals to match the hash is the other option, but that would change the identity semantics other code probably relies on, such as the store and its comparator. That needs a look, so I'll keep the identity as chargeId. Once the hash matches equals, the warning comment is no longer true, so I'll drop it.

A test should build a charge with the same reference but a different status and check that a HashSet made from the stored charges contains it.